Image loading across the app goes through a class called `l_2`, with chained calls named `a`, `b`, `c`, `e`, `i`. Nobody can tell what these calls do when reading the code. I want every image load to be written with Glide's own readable API, with no change in behaviour.

In this fragment, `MatchDetailEventFM` loads the expert's head image into `expertIcon` and the video item's picture into `picImage`. Both go through `l_2.a(getActivity()).a(url).a(view)`, which is plainly a with/load/into chain. Reading the other call sites, I can match each opaque name to a Glide method. `l_2.c` is `with(context)`. `b()` is `crossFade()`, `i()` is `asBitmap()`, `e`/`c` with a drawable are `placeholder`/`error`, and `c_2.SOURCE` is `DiskCacheStrategy.SOURCE`.

The fix is to import `com.bumptech.glide.Glide` and call it directly. I'm not adding a project-specific wrapper, because that would just bring back another layer of indirection. The work is a mechanical one-to-one mapping. Here there are no options beyond the target view, so the two lines become `Glide.with(getActivity()).load(...).into(...)`. `getActivity()` may be null if the fragment is detached, and that risk is the same as before.

Every other file importing `l_2` has to change the same way, and I'll grep for anything left. A check should confirm that both images still load and that the build no longer references `l_2`.